The in-app message screen closes immediately whenever its launch intent has no "CampainMessage" extra, even when other extras such as the holder are present. It should close at once only when the intent carries no extras at all, so launches that supply extras are not cut short.

Today `AppMessagesActivity` calls `finish()` if `intent.getExtras()` is null or if `intent.hasExtra("CampainMessage")` is false. A launch that carries "is_full_screen" and "CampainHolder" but no message therefore has `finish()` called on it at once. I am narrowing the guard to the null-extras case only, and rewording its comment to match. I am not swapping in a different key check, because the aim is that the presence of any extras lets the screen continue. What it does without a message still needs a look in the rest of the activity and in the other files changing alongside this one, so that the screen does not later trip over a null message.

In the test, the `start` helper no longer needs its null branch and can always put "CampainMessage", even when the value is null. The `start(null).isFinishing()` assertion no longer matches the new rule, so it goes. The test should still pin down two cases: a bare intent with no extras finishes, and a message whose portrait image path points at a missing file (".gone") also finishes.